After the RF learn command loop is stopped, learn commands can still go out. The loop keeps sending them until its current sleep finishes, and tick messages already queued on the handler still run. Stopping the loop should halt outgoing learn commands immediately.

Today the looper thread posts HANDLER_CMD_LOOPER_ON_TICK_MSG on each tick, then sleeps for cmdLopperTimerDuration and adds that to `time`. The loop condition is only `time < cmdLopperTimeOutMilliseconds`. stopLooper sets `time` to the timeout, but that field is a plain long written from another thread, so the looper may not see the write promptly. Also, ticks already queued on the handler are still processed, and each one calls sendOutRfLearnCmd no matter what. The existing comment says the loop finishes its current sleep, up to one full tick, before it exits.

I'll add a volatile `stopped` flag. stopLooper sets it, the while condition checks it, and the handler checks `cmdLooperThread` for null and for `!stopped` before sending. That drops stale ticks on the handler side. I don't try to interrupt the sleep, because the handler guard already covers the late tick. Forcing `time` stays in place as well.

A test should stop the looper while ticks are still queued and assert that no learn command is sent after stopLooper returns.